In the chat screen's delegate, `openSearchUser` and `openUserDetail` take a parameter called just `str`, so callers and readers can't tell that one expects a phone number and the other a user ID. The parameters should be named for what they carry, without changing behaviour.

Both helpers cast the target to ChatActivity and start an activity. `openSearchUser` puts its argument into the intent under the key "phone" for SearchUserActivity. `openUserDetail` puts its argument under "uid" for UserDetailActivity, and adds "groupID" only when that is non-empty. The first parameter of each is named `str`. That name says nothing. It invites mix-ups, such as passing a uid where a phone is expected, because both are plain Strings. Naming them `phone` and `uid` makes them match the intent keys they feed, which is the clearest choice. A wrapper type would be heavier than this needs.

This is a pure rename. The intent keys, the casts and the groupID check stay as they are. Kotlin callers that use named arguments with `str =` would break, so I still need to search for those. Positional callers are unaffected. A test could check that each intent carries the passed value under "phone" or "uid". It could also check that "groupID" is still omitted when empty.